The launcher has two overlapping app-entry types, AppInfo and AppInfo2, and the device/grid profile type is named CellMetrics even though it holds display-wide values such as available width, available height and icon size. Folder and its neighbours keep casting between the two app types and branching on which one they received. The duplicate should go: one app-entry type everywhere, and the profile type should carry a name that matches what it holds. Folder behaviour must stay the same: opening, sizing, icon layout, and dragging all-apps entries into a folder as 1x1 items.

Today Folder pulls in both AppInfo and AppInfo2 and treats them as different things. When it looks up a pending item, it confirms that itemInfo is an AppInfo. It then walks launcher.model.appsList.data, cast to ArrayList<AppInfo2>, matching on componentName. In the drop path it checks whether dragInfo is an AppInfo2 and, if so, builds a fresh AppInfo from it with spanX and spanY set to 1. Every place that needs the grid profile casts LauncherAppState's profileHolder.profile to CellMetrics, or takes it from launcher.getDeviceProfile(). It then reads availableWidthPx, availableHeightPx and iconSizePx.

The cause is a split model. All-apps data is held in one class and workspace/folder items in another, so every consumer has to know which one it has, and conversions are scattered around. The profile class name suggests per-cell data, yet Folder only reads screen-level dimensions from it, so the name misleads anyone reading the sizing code.

I am collapsing AppInfo2 into AppInfo instead of making AppInfo2 a subclass or keeping a thin adapter. The code already converts freely between the two: new AppInfo(appInfo2) in the drop path, and app lists holding AppInfo2 in the provider. A subclass would keep every instanceof split alive. For the profile I change the type name at each cast and declaration and leave the field reads alone. The field names availableWidthPx, availableHeightPx and iconSizePx have to exist on the renamed class, so I need to check that.

There are edge cases. In the drop handler, the test o instanceof AppInfo now also matches entries that were plain AppInfo before, not only all-apps entries. Anything that used to slip past that branch will now be copied into a new 1x1 item, and I need to check which drag sources reach this code. The copy constructor AppInfo(AppInfo) must exist and copy what the old AppInfo2-based constructor copied, including componentName and title. In BubbleTextView the two icon-reload branches fold into one on AppInfo that checks isDisabled or temporary. The separate AppInfo branch that checked usingLowResIcon goes away. That is a real behaviour question, and I should confirm that low-res icons still get refreshed somewhere. The raw cast of appsList.data to ArrayList<AppInfo> stays unchecked, as before.

Other files change alongside this one. EditModePagedView builds its tool items (folder, toolbox, most-used, super and private folder) as AppInfo. LauncherProvider builds recent and default apps from ResolveInfo through the AppInfo constructor, and it casts its cellMetrics config to the renamed type. BubbleTextView drops its AppInfo2 import and branches. getDeviceProfile() must return the renamed type, and whatever populates appsList.data must hold AppInfo. Any remaining importer of AppInfo2 or CellMetrics will stop compiling, which makes stragglers easy to find.

Tests should cover a few things. Dragging an all-apps entry into an open folder should produce a 1x1 item with the right component. The pending-item lookup should still find the matching entry by componentName. Folder content sizing should give the same width and height for a fixed profile, and icon scale at 1.3 and above should still hide labels for folder icons and the add-item button. I also want a check that disabled app icons still schedule an icon load in BubbleTextView.